The shared base class for the overlay tests is about to carry many more tests: a wider helper test, an activity test, and a runnable example the README points to that plays any level from the assets and saves a picture of the overlay. In its present form it is more long-winded than it needs to be. Reading an asset is a hand-written copy loop, and touch events are stamped with the current uptime. Its comments also say less than they should. I want its helpers short, deterministic and clearly documented before more tests depend on them, with no change in what they do.

The base class sets up the activity, the overlay and its SVG view, then offers helpers. `play` frames a 200 x 200 overlay and loads a level through `setTestSvg`. `settle` idles the main looper, joins the draw thread and waits on `QSvgMapView.RENDERER`. `asset` reads a file from the activity's assets. `drawOverlay` and `pixel` render the view and sample a colour, and `touch` builds a `MotionEvent` with one pointer for each x, y pair. Everything works, but each helper is written longer than it has to be, and the new tests will lean on all of them.

`asset` copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. A `Scanner` over the same stream, with "\\A" as delimiter and UTF-8 as charset, returns the whole text in one call, so the three `java.io` imports go away. I am trading the try-with-resources for brevity, and nothing closes the stream any more. That seems fine in a test process but is worth knowing. An empty asset would now make `next()` throw rather than return an empty string. No level should be empty, so a loud failure there is acceptable. I widen the throws clause to `Exception`, and since `play` already declares `Exception`, callers are not affected.

`touch` currently stamps down time and event time with `SystemClock.uptimeMillis()`. Under Robolectric's paused clock that value only moves when a test moves it, so it adds nothing but an import. Fixed zeros make each event identical however a test runs. One thing still needs a look. If the view's gesture handling compares event times, for example for a double tap or a fling velocity, every event now arrives at the same instant. Probably only positions matter for dragging and pinching, but I should check. While I'm in there I size both pointer arrays from `xy.length / 2` and loop over `props.length`, dropping the separate `count` variable. I also document `touch` as one event with a finger at each screen point.

In `settle` the empty anonymous `Runnable` becomes a lambda. The other new tests already use lambdas with `assertThrows` and call `InputStream.transferTo`, so the test sources clearly build at a language level that allows this. `drawOverlay` moves below `onScreen`, beside `pixel`, which uses it. The example test also calls it directly to write its PNG, so it keeps its package-private visibility and its behaviour.

The comment on `play` says "the sample level", yet the method takes a level argument and passes it to `setTestSvg` as the name. The picture content still comes from `asset(SAMPLE)`. I will make the comment say "a level" and keep the sentence about one unit being two pixels, since the 198 x 198 frame is unchanged. I won't change what content it loads, because existing tests depend on the sample.

Nothing in this class gets a test of its own. The tests built on it pin it down. Tapping must still paint a region and report the wrong colour's number, dragging and pinching must still pan and zoom through multi-pointer `touch`, and the README example must still load an asset by name and save the overlay bitmap. If those pass with the fixed event times, the cleanup is sound.